The contacts screen (enterprise members and service team) never shows whether a member is online. The online-state label next to each peer stays blank, and every member counts as offline. Members should see each colleague's current 在线/离线 status, and the list should refresh on its own when someone logs in or out.

Right now the online-state provider subscribes to nothing. getSimpleDisplay returns null and isOnline returns false, so the contact list has nothing to show. I am changing the provider to subscribe to NIM online-state events. It will subscribe lazily for an account each time getSimpleDisplay asks about it while its state is still unknown, and it will publish the changed accounts through NimUIKit's online-state observable. Even with that in place, ContactFragment would still draw the label only once, before any state has arrived. So the fragment has to listen on the same observable and redraw when a notification comes in.

I register in onResume and unregister in onPause, not in onCreateView and onDestroy. That way a fragment that is not visible does not keep redrawing, and the listener cannot outlive the view. Calling notifyDataSetChanged for the whole adapter is simpler than matching accounts to positions, and the list is probably small. One edge case is an event that arrives before the adapter exists, which would fail on a null adapter. I should check that the adapter is set up before onResume runs. A test should confirm that a state event which arrives while the fragment is resumed redraws the label, and that no redraw happens after onPause.